The speech-recognition plugin's Lua callback task class is named LuaCallBackListenerTask2. The "2" suffix suggests there is a first version or a second kind of callback, which misleads anyone reading or extending the listener code. Every recognition event (started, stopped, error, partial and final speech) goes through this one class. Please give it a plain name that says what it is. Nothing Lua sees should change: event names, fields and values must stay exactly as they are. The goal is only to make the code clearer to maintain.

Right now one private inner class, LuaCallBackListenerTask2, implements CoronaRuntimeTask and carries the result, type and an optional second type into Lua. Its doc comment describes the event shape, for example name="voiceToText" with response="started", and notes that a second field is added only when fType2 is set. SpeechRecognitionListener builds an instance of this class in each callback and hands it to dispatcher.send. onReadyForSpeech sets mIslistening to true and sends "response"/"started". onEndOfSpeech clears the flag and sends "stopped". onError sends "error" whenever the code is non-zero. onPartialResults and onResults each send the first suggestion as "speech", and return early when the list is null or empty.

The problem is only the name. The "2" suggests a sibling task or an older variant that a reader would go looking for. As far as I can tell, this class is the single path from the Java listener to Lua, so the suffix explains nothing. Renaming it to LuaCallBackListenerTask makes the class say what it does. I still need to confirm that nothing else in the file already uses that name. If a leftover class with that name exists, the rename would collide and the build would fail.

I considered merging or refactoring the constructors, for example folding the fType2 variant into a builder. I decided against it. That would change construction sites and risk changing the Lua payload, and this request is purely about naming. A straight rename of the class, its constructor, and the five `new` sites inside SpeechRecognitionListener is the smallest edit that fully covers the request. I keep the local variable name fLuaCallBackListenerTask as it is, because it already matches the new class name.

The class is private, so no other file should be able to refer to it directly. I should still search the project for the old identifier, in case something outside the Java class mentions it, such as a ProGuard keep rule or documentation. Any such hit would need the same update. The field names fResult, fType and fType2 and the invoke logic stay untouched. That means the events Lua receives, including the "voiceToText" name and the response and speech keys, remain identical. The error path still drops the numeric code, and I am deliberately not touching that here.

A test should check that behavior did not move. Triggering each listener callback should still produce the same Lua event as before: "started" on ready, "stopped" at end of speech, "error" for a non-zero code, and the top suggestion as "speech" for both partial and final results. Null or empty suggestion lists should still produce no event at all. Beyond that, a clean compile is the main signal, because it confirms that every reference was renamed and that no name clash exists.